The CHM/LZX code uses misleading names. The LZX decoder calls its frame length `resetInterval`, and the reset-table header reads its fields as timestamps and a content offset. In fact they are lengths and the frame size. The names should match their real meaning so the decompression logic can be read and maintained correctly.

In `LzxDecoder`, the constructor argument and field named `resetInterval` is used in `decompress` as the stride at which `bits.align()` happens: every time `writePos - windowStart` is a positive multiple of it. That stride is the frame length, not the reset interval. The archive code already passes its `frameSize` value as that number and keeps the real interval in `lzxHeader.resetInterval`. Having the same word mean two different things is confusing. I'll rename the parameter and field to `frameSize` and leave the arithmetic untouched, so behaviour does not change.

This goes together with renaming the reset-table header fields (`createdTime`, `modifiedTime`, `contentOffset` become `uncompressedLength`, `compressedLength`, `frameSize`) and updating their use in `ChmArchive`. The public `resetInterval` field on the decoder may have other readers, and they need a look so they compile. A test should check that decompressing across several frames gives the same bytes as before the rename.